Building the labels for a sensor crashes when the stored DTC summary exists but its ECU list is empty. An empty ECU list should fall back to location 0, the same as when the vehicle's capabilities have not been read yet.

In `ResumableSwitch`, `pollInterval` comes from `holder.settings.current()` cast to `DtcSummary?`. The code then takes the first element of `ecus`, casts it to `ObdRequestConfig` and reads its `id`, falling back to 0. The safe calls cover a null summary and a null `ecus`. `first()`, however, throws on an empty collection. So a summary whose ECU list is empty (for example, when no ECU answered) raises an exception before `createLocationLabel` ever runs. The comment above already states the intent: 0 when nothing is available.

The smallest fix is `firstOrNull()`. An empty list then flows into the existing `?.let … ?: 0` path and yields 0, matching the documented fallback. I could instead check for emptiness explicitly, but that only duplicates what the elvis already does. The `as ObdRequestConfig` cast is left as is. A test should pin three cases: an empty `ecus` gives a location label built with 0, a null summary still gives 0, and a non-empty list still uses the first ECU's `id`.